The subscription query step reports failures to the purchase callback with a bare number, 20011, written inline in two places. The other purchase steps do the same with their own numbers. Failure codes should come from one shared, named definition, so that they stay consistent across the flow and are easy for maintainers and integrators to read.

In SubscriptionQueryAction, failures reach the caller in two ways. When the query throws, the action calls queryProductEnd(0, null) on the status listener if there is one, then passes 20011 to reportException. When the product details come back null, it logs "query subs inventory error! productDetails is null" and calls chain.callback.onFailure with 20011. The number carries no meaning where it is used, and the same literal is repeated. The other actions (init, inventory query, order id, purchase) follow the same pattern with other numbers.

I will point both paths at PurchaseStatus.QUERY_FAILED and import that model class. I prefer it to a local constant because the sibling actions are moving to the same shared status class, so the codes end up defined in one place. Callers probably match on the numeric value, so the constant presumably needs to keep 20011, and I still need to check that in PurchaseStatus. The listener calls and the message text stay as they are. A test should confirm that both the exception path and the null-details path deliver the same code, 20011, to the callback.